In timed mode, the countdown keeps running when the player leaves the app, so time is lost while the game is not on screen. It should pause the way it does when a dialog opens, and the next tap on return should resume it. The sound player also needs proper cleanup: it must be released when the screen goes away and when sound is switched off mid-game. A pending bubble removal must not fire on a freshly rebuilt board.

Right now the activity has no onPause hook, so the timed countdown only stops when a dialog calls pauseTimer. Backgrounding the app lets the clock run out. Calling pauseTimer from onPause reuses the same pause path that dialogs use, so a tap resumes it exactly as it does after a dialog and no separate resume logic is needed. The media player is never released when the activity goes away, so onDestroy should release it and null it out. In the tap handler, the old player is only stopped and released when soundEnabled is true. If the player turns sound off, the previous player lingers. I'll drop that condition from the release step so any held player is freed, and leave the creation of a new one for whatever follows.

On board rebuild, inputEnabled is forced back to true, but a delayed message on clearHandler can still arrive and act on the new board. Removing message 0 there closes that gap. I should probably confirm that 0 is the only message code clearHandler uses. The test for this should pause and stop the activity, idle well past the remaining time, check that no end-game activity starts, then resume, tap, and confirm the countdown finishes afterwards.